In SdkUncaughtExceptionHandler.uncaughtException, the local variables have names that say nothing. `arrays` actually holds the crashing thread's stack trace rendered as a string, and `sb2` is the only StringBuilder in the method. Rename both so the handler reads clearly. Its behaviour must stay exactly the same.

The handler turns the throwable's stack trace into a string with Arrays.toString and stores it in `arrays`. It acts only if that string contains "com.evdedex". Inside the try block, a second SDK crash within the loop window is logged as a loop and returns early. Otherwise it updates lastLoopTime, builds the message "SDKUncaughtExceptionHandler: " plus the thread name in `sb2`, and passes it to MessagingLog.error with ERR_0000002D. `arrays` names the type the value came from rather than what it means, and `sb2` suggests there is a first builder somewhere, though this method has only one. I'll rename them to `stackTrace` and `sb`.

These are method-local names, so nothing outside the method refers to them and no other file needs touching. I also need to confirm the new names don't clash with any field or parameter in this scope; `thread` and `th` are the parameters. The logged text, the error codes, the loop-time handling and the catch path stay as they are. No new test is needed. Existing coverage should still pass: an SDK stack trace logs with the thread name, and a non-SDK trace bypasses this branch.